Compose view holders still take a nullable item in `Content`, although a bound row always has one. The spacer helpers also name their size argument inconsistently (`spacerSize`, `space`). Call sites should pass a non-null item and use one `size` parameter name for every spacer.

Today `CatalogComposeViewHolder.Content` takes `T?`, and `SearchLoadStateViewHolder` takes `SearchLoadItem?`. This probably mirrors the abstract signature in `ItemComposeViewHolder`. Once that base method takes a non-null item, every override has to drop the `?` or it no longer compiles. The spacer calls disagree too: `BrivelioSpacer` is called with `spacerSize` and `BrivelioVerticalSpacer` with `space`. I am settling both on `size`, so call sites here and in `AdminCookieEmptyItem` move to `size = SpacerSize...`.

Inside the catalog holder, the body keeps its `item?.` calls and the `remember(item)` keying. The output stays the same for any bound item, although those safe calls become redundant. I still need to check the other overrides and spacer call sites across the project, since any I miss will fail to build. No new behaviour needs a test. Compilation plus a render of the catalog row, with spacing unchanged, is enough.